Today, once an alert goes out, the user's notification is simply cleared, so there is no visible confirmation that the alarm was delivered. After a successful send the user should instead see a "delivered" notification. The controller should also not be tied to one specific connection manager, so it can be driven without a real connection.

Right now AlertController takes a CsConnectionManager as senderAlert and calls sendAlert() inside the launched alertJob. After a one-second delay it calls clearNotification() on the AlertSink and then emits CountdownSignal.SUCCESS. Clearing the notification gives the user no sign that the alarm got through. I'll keep the same sequence and the same one-second delay, but call showAlarmDelivered() on the sink in place of clearNotification(), and update the comment to match. AlertSink now lives in the events package, so the import moves there, in line with other code that already uses events.AlertSink.

For the sender I'll depend on a narrow StateCallback and call write() on it, instead of on the concrete manager. That way the controller can be wired with a plain lambda; a widget test passes exactly that and counts calls. Every place that builds AlertController has to pass a callback now. The SUCCESS signal and the handling after it stay as they are. Tests should check that nothing is written when the countdown is cancelled, and that showAlarmDelivered follows a real send.